Several GameMap accessors have names that describe something other than what they do. getMapFlags/setMapFlags hold the actor's start position. getTimeStamp/setTimeStamp hold the battle background position. setAutoTrigger switches random encounters on or off. playSprite only changes a sprite's visibility. Callers in GameController, the resource loader and the tests are hard to read and easy to misuse. The wanted outcome is that each name says what it does, with no change in behaviour.

In GameController, node.setValues is fed from getMapFlags()[2], [0] and [1]. Those are really the actorPos array that GameResources fills from the actor rows. The script handler for encounter setup calls setTimeStamp(bgPos), but the value is stored in battleBgPos. It then calls setAutoTrigger(true), and that flag only gates the encounter countdown in the map's update loop. The hide- and show-element commands call playSprite with false or true, and that only sets visibility on a layer's sprite. The names mislead. "TimeStamp" next to a long field especially invites someone to treat it as time.

I plan a pure rename in GameMap. The field becomes encountersOn, and the accessors become getActorPos/setActorPos, getBattleBgPos/setBattleBgPos, setEncountersOn and setSpriteVisible. I am not restructuring anything, such as splitting actorPos into named fields. That would touch the index order used by setValues and the loader, and it risks behaviour change. Every call site has to follow the rename: GameController, GameResources (setActorPos, getBattleBgPos, setEncountersOn(false)), and the reset code. The tests that reflectively read fields by name, such as resetCount and encounterRate, are unaffected. But WorldTest and StoryBattleTest call setAutoTrigger and getTimeStamp directly, so they need updating. The existing tests should keep passing unchanged in meaning. That includes the one asserting the battle background equals bg0, and the walks with encounters disabled.